The SQL generation in SQLValueExpressionCombinedImpl decides which operator to print by comparing getValueCombinedOperator() against bare integers 1 through 5, with the mapping kept only in a comment. That is fragile and hard to read. The operator checks should use the named operator values that the sqlquery2 model already defines. The generated SQL (" + ", " - ", " * ", " / ", " CONCAT ") must stay exactly the same.

Right now getSQL appends the left expression, then picks the operator text by testing getValueCombinedOperator() against the literals 1 to 5. The comment "1 plus, 2 minus, 3 multiply, 4 divide, 5 concat" is the only thing that ties each number to its meaning. If the enumeration in the model ever changes, these checks would quietly go wrong, and a reader has to trust the comment. The same kind of cleanup is being done elsewhere: SQLTableJoinedImpl moves to SQLTableJoinedOperator constants, and the package initializer moves from getEMetaObject indices to named ids. So I'll import SQLValueExpressionCombinedOperator and compare against PLUS, MINUS, MULTIPLY, DIVIDE and CONCATENATION.

I'll keep the chain of separate ifs instead of turning it into a switch. That keeps the behavior identical, including the case where the value matches none of the five and no operator text is appended. I still need to check that those constants are int values equal to 1 through 5, so that == against getValueCombinedOperator() still compiles and matches. After that, the comment becomes redundant. A test should build a combined expression for each of the five operators and assert the exact SQL string, so it pins the spacing and the CONCAT keyword.